When the server returns an empty list for the home page's second ad slot (ad_list2, the release slot), the home screen should still come up normally and show its other ads and feed. It should not fail while filling the release ad. An empty slot is a legitimate server response, so the home page must handle it.

In NewHomeFragment, initAd2 assumes the list has at least one entry. It calls adTables.get(0) for both the image and the click target, so an empty ad_list2 probably throws while the home data is being bound. When that happens, nothing after it gets set up. The simplest fix is to return early when the list is empty and leave ivReleaseAd as it was. I could hide the view instead, but the comment already frames the method around the first entry, and leaving the slot untouched keeps the change small. I'll also clear the scroll listeners on main_rv before adding the title-fade listener, so that binding the header more than once doesn't stack them.

The test should empty home's ad_list2 in the fake server data, launch MainActivity, and pin two things. The home list should have the header plus five items, which is 1 + 5. The top-left label should still read "热门美食", which shows the rest of the home header was filled.